Two problems in the translator's Utility helpers. First, a controller that is reached over a serial link never gets its address or type recorded when device info is collected. Its configuration holds the port under "comPort" in a "SerialConfig" structure, but the lookup matches a different type name and then does nothing with it. Second, function rules such as getContainerIndexByType need a separate list of firmware structures passed in. That list duplicates what the translation result entries already carry, and callers should only have to pass the result entries.

The parent-walk that fills devInfo handles the Ethernet case by reading an address property and incrementing devInfo.counter. The serial branch compares against "SerialConfiguration", and its body is empty. So a serially attached controller leaves controllerAddress and controllerType unset, and the counter is not bumped. The schema's serial structure is probably named "SerialConfig", and its port property is "comPort". I want this branch to match "SerialConfig", and to mirror the Ethernet case: if comPort exists, copy its value into controllerAddress, take controllerType from the enclosing pc's "type" property, and increment the counter. If comPort is absent, nothing should change, the same as the Ethernet guard.

The rule functions currently take both lstResultEntries and lstFWParametersList. They search only the latter for a container whose type equals functionRule.strToStruct. Each TranslationResultEntry already holds its firmware structure through getFWStructure(), so the parallel list is redundant and could drift out of step. I'll drop the lstFWParametersList parameter from both signatures and iterate lstResultEntries instead, pulling getFWStructure() from each entry. I prefer this to keeping both lists in sync at every call site, because it removes a source of mismatch. Rule dispatch probably finds these functions by reflection on the parameter list, so the Rule execute path and any callers that build the argument array still need a look and must drop the extra list too.

One edge case is an entry whose getFWStructure() returns null. getType() would then throw, so I should check whether any entries can lack a structure. A test should parse a ruleset naming getContainerIndexByType with toStruct Port. It should execute the rule against the second of two Streams, with a single result entry wrapping a Port structure, and assert that portNumber becomes "2". That pins down both the new lookup and the reflective signature match.